Two problems in the XML helpers. XMLUtils.getTagFormatedXML garbles non-ASCII text such as "Añorga" unless the platform default charset happens to be ISO-8859-1. XMLTransformerHelper.applyXSLtoXML prints a malformed stylesheet's errors and carries on instead of failing. Both should give correct results and report failures reliably.

Today getTagFormatedXML prepends an ISO-8859-1 prolog, turns the string into bytes with the platform default charset, and parses those bytes. The parser decodes them as ISO-8859-1, so text like "ñ" is mangled on a UTF-8 machine. The existing comment already admits this. Forcing getBytes("ISO-8859-1") would fix "ñ", but characters outside Latin-1 would still be lost. Parsing from a StringReader avoids bytes altogether, because the prolog's encoding does not apply to characters. I can keep the prolog and note that, and the ByteArrayInputStream import goes away.

In applyXSLtoXML, the TransformerFactory's default error handling probably just reports stylesheet errors. I'll install an ErrorListener that rethrows on error and fatalError, and still prints warnings to System.err. The method already declares TransformerException, so callers see no new signature. In the tests, I'll pin the round trip of "<calle>Añorga</calle>" and assert that a truncated "<xsl:stylesheet" input throws TransformerException.